The review and provider-service endpoints are referred to under several names across call sites: ReviewService, ServicesService and ServicesApi. One set of interfaces for the reviews listing and the services search/detail calls is wanted, so the helpers that page through them agree on the types.

JvmSupportHelper has one constructor that takes a ReservationMapper with a ReviewService, and another that takes a UserMapper with a ServicesApi. Both check their argument and store it as the source. PagingKeyResolver does the same with ReviewService and ServicesService. The same HTTP endpoints therefore reach these helpers under three type names, which makes the call sites disagree. I am consolidating them into two interfaces in the api package. ReviewsService covers the paged services/{service_id}/reviews call. ProvidersService covers the paged services search and the single services/{id} lookup.

In this class only the imports and the two constructor parameter types change. The checkParameter names and field assignments stay the same. I keep the parameter name reviewService, and the validation messages do not change. Other callers that construct these helpers, and the Retrofit wiring, probably still pass the old types and need a look. A test should check that each constructor accepts the new interface and still rejects null with the same parameter name.